The per-account preference helper exposes its accessors under names with an odd "2" suffix: putString2, putBoolean2, getString2, getBoolean2. That suffix means nothing and makes every call site read strangely. Callers across the app and the tests have to use these names. We want the accessors to have plain names that match the SharedPreferences methods they wrap, so call sites read naturally. Stored keys, default values and behaviour must stay exactly as they are today.

IPreference is the abstract base that AccountPreference builds on. Its four accessors are thin wrappers over getPreferences(): the put methods call edit().putX(key, value).apply(), and the get methods pass the default through. getString2 returns String? because SharedPreferences.getString is declared nullable. The "2" suffix is unclear and carries no meaning. I am renaming the four methods to putString, putBoolean, getString and getBoolean. The bodies, the String? return type and the defaults stay unchanged, so every key keeps reading and writing the same stored values. I am not adding the plain names as new methods next to the old ones, because that would leave two names for the same operation.

Renaming a method breaks every caller, so I have to update them all together. In FindFragment, the "key_privacy_switch" read happens in the nearby-query branch, and writes happen in the privacy dialog's confirm handler and after returning from location settings. LocationLogic reads the cached latitude, longitude and city, checks the privacy switch in isLocationSwitchOn, and writes the city, latitude, longitude and province in onLocationChanged. RandomMatchActivity uses the guide-layer flag, and LocationLogicTest reads local_city and local_province. I still need to search the project for any remaining "2"-suffixed calls, including Kotlin callers. I should also check that no subclass of IPreference already declares a member with the new names or signatures. The existing LocationLogicTest assertions, run against the new names, are not enough to confirm that reads and writes behave the same, since they read only local_city and local_province and never exercise the boolean accessors.